The audio list hides any file whose path contains "amr" or "AMR" anywhere. That catches MP3s in folders or with names like "rec_amr.mp3", and misses "voice.Amr". Only real AMR files should be skipped. Also, the OK button appears even when the screen is not in selection mode.

When AudioActivity fills its adapter, it skips an item if `item.path.contains("amr") || item.path.contains("AMR")`. That tests the whole path string: directory names, the base name and the extension. So an MP3 in a folder with "amr" in its name, or a file like rec_amr.mp3, disappears. Mixed-case extensions like ".Amr" get through. I'll compare the extension from `File(item.path).extension` against "amr" with `equals(..., true)`. That ignores folders and handles any case. A file with no dot gives an empty extension, so it is kept. The existing rules test should now include voice.amr and assert that it is dropped, next to tone.mp3, LOUD.MP3 and talk.wav.

Separately, the non-empty branch always sets `okBtn` to VISIBLE. It should do that only when `showSelection == 1`. The empty branch already hides it. With a non-empty list outside selection mode, the button keeps whatever visibility it starts with, so I still need to check that the layout default is hidden.